When a Wi-Fi lock is given a new name during the admin code step, the backend is updated but the locally stored lock keeps its old name and user name. The lock overview reads the name from the stored lock, so it shows the stale name. A renamed Wi-Fi lock should show its new name, as a BLE lock already does.

In AdminCodeViewModel.execute, the Wi-Fi branch chains backend flows: the admin code or credential, AdminCodeStatusFlow, DeviceNameUpdateFlow and TimezoneUpdateFlow, and then moves on toward the lock's location. Nothing in that branch writes the new name to the stored lock. The BLE branch does, through LockIdFlow, and the lock overview reads the name from the stored lock. So a renamed Wi-Fi lock keeps its old name in the overview. I want the Wi-Fi branch to store the lock the same way the BLE branch does, and I don't want a second way of writing it.

My plan is to take the result of the timezone update, look up the lock with deviceRepository.findByThingName(currentCode!!), pass that into LockIdFlow, and then map the result to Unit so the downstream type stays as before. The `!!` assumes currentCode is set on this branch, which still needs a check. I should also confirm how LockIdFlow handles a null from findByThingName. A test should pin down that after a Wi-Fi execute the stored lock has the new name and user name, and that a failure anywhere in the chain still shows the error and keeps the step.